The photo editor defines two private extension helpers on EditOperation, floatParam and cacheKey. Each does nothing except forward to a public member, getFloatParam or toKey. Readers have to look up the alias before they know what a call does, and the same operation ends up under two names across the codebase. I want the file to call EditOperation's own API directly and to drop the pass-through helpers. Behaviour must not change: parameter defaults, cache keys and mask suffixes stay exactly as they are now.

At the bottom of the file there are two private extensions on EditOperation. floatParam(key, defaultValue) returns getFloatParam(key, defaultValue), and cacheKey() returns toKey(). Neither adds a default, validation or transformation, so they are pure aliases. They are used in the cache lookup, where opKey is op.cacheKey() plus the mask suffix. floatParam is used in the local dispatch for straighten's angle (falling back to the analysis horizonAngle or 0f), the bokeh strength mapped onto 14..30, rotate's angle defaulting to 90f, and the five Adjustments fields. It also appears in the prompt builder for case 10, where strength defaults to 0.4f.

The aliases have no real purpose. They add an indirection and a second vocabulary for the same thing. Someone reading cacheKey() could reasonably assume it differs from toKey(), for example by normalising parameters, and go looking for that difference. The clean fix is to call the members directly at each site and delete both extensions.

I could keep the aliases and route new code through them, or mark them deprecated. For private one-liners that protect no external callers, that is just churn. Renaming the members to match the aliases would be worse, because getFloatParam and toKey are public on EditOperation and probably used elsewhere. Inlining is the smallest move that removes the ambiguity.

Because both helpers are private to this file, nothing outside it can depend on them, so no other file needs to change. The main edge case is semantic equivalence. Every default value has to move over unchanged: 0.5f for bokeh, 90f for rotate, 0.4f for the case 10 strength, 0f for each adjustment, and the horizonAngle-or-0f fallback for straighten. The key expression has to remain toKey() followed by the mask suffix, so existing cache entries still hit and masked and unmasked results stay separate. After deleting the helpers I will check that no call site in the file still refers to the old names, since the compiler will flag any I miss. I will also confirm that PREVIEW_OPERATIONS, which sits just above the helpers, is untouched.

Tests should pin down that behaviour. For a given operation and mask, the cache key equals toKey() plus "|mask=" and the mask hash, and it is just toKey() when there is no mask. Missing float parameters should resolve to the same defaults as before, for example a rotate without an angle rotating by 90 and a bokeh without a strength passing 22. Existing editor tests should pass unchanged, which is the real proof that this is a refactor only.